Tapping 完成 on the registration-success page only closes that page, so a newly registered user never sees the 新手红包 (new-user red packet) screen. Tapping 完成 should open the red-packet page and carry along the message value the success page received. The registration test should then follow the real route: start from the lock screen, register, pass through the red packet and return to the lock screen.

At present the click listener on R.id.login in RegisterSucceedActivity only calls finish(). The user lands back wherever the stack leaves them and never reaches OpenRedPacketActivity. I'll have the listener start OpenRedPacketActivity before finishing, and forward getIntent().getIntExtra("message", 0) as the "message" extra, so whatever the success page was given reaches the red-packet page. With the default of 0, a missing extra becomes 0 rather than an error. I'm keeping finish() so that going back from the packet does not return to the success page. I still need to check what OpenRedPacketActivity does with "message", and that tapping iv_seek_one there leads to LockActivity.

registerWithChosenCommunityFromLoginScreen currently enters through loginFromMineTab(). I'm changing it to call TestSupport.startServer(), build LockActivity and tap tv_other (其他账号登录) to reach LoginActivity. That matches how a logged-out user actually arrives, and the lock screen is where the flow should end up. After the existing toast check, the test keeps the RegisterSucceedActivity from TestSupport.next, taps login and expects OpenRedPacketActivity. It then taps iv_seek_one and expects LockActivity, and finally logs in with the new phone as before. That pins down both the new navigation and the return to the lock screen.